The email notification screen still sends its two network calls through the old AldanoRequestManager entry point. The rest of the app is being moved onto ApiRequestHelper. This screen should use ApiRequestHelper too, so that network calls go through one helper and the old manager can eventually be retired.

Today the activity imports AldanoRequestManager and uses it in two places. The mailchimp subscription update ("api_User_Set_user_mailchimp") goes through requestByName. The mailchimp info fetch ("api_User_Mailchimp_info") goes through requestSimple. Both pass currentActivity, the params (with "uid" added when it is not empty) and the activity itself as the listener. Other activities are being moved to ApiRequestHelper in the same way, with requestSimple becoming requestWithParams. So I'm doing the same here: replace the import, map requestSimple to requestWithParams, and map requestByName to postRequest.

The action names, params and listener stay exactly the same. The callbacks should then still fire with the same identifiers. I still need to confirm that postRequest really matches requestByName's behaviour, especially the HTTP method, and that requestWithParams matches requestSimple. A check on this screen should confirm that the mailchimp toggle still saves and that the info call still fills the screen, both with and without a uid.